Tapping the list crashes in some cases. A tap below the last row, or on any empty area, throws. A tap on a list with no data list attached also throws. And a tap made while a scroll or delete animation is still running can fire an item click. Taps should only ever click a real row, and never crash.

In onTouchEvent, ACTION_UP treats a gesture as a tap when mTouchState is still TOUCH_NONE. It then calls onItemClick with mDataList.get(currentItem.postion). A touch outside every row leaves postion at INVALID_POSITION, so that get throws. A null mDataList throws too. ACTION_DOWN also bails out early while mAnimator or mDeleteAnimatorSet is running. That early return happens before mTouchState is touched, so it stays TOUCH_NONE from the reset at the end of the last UP. The matching UP then counts as a tap, even though the press was meant to be ignored.

For the animation case, I set mTouchState to TOUCH_VERTICAL at the top of ACTION_DOWN, before the early returns. The normal path still resets it to TOUCH_NONE straight after, so ordinary taps don't change. I reuse an existing non-tap state rather than add a new one. I still need to check that the MOVE handling does nothing harmful when it sees TOUCH_VERTICAL during an animation. For the tap itself, I skip INVALID_POSITION and pass a null item when mDataList is unset, instead of requiring the data list. Tests should cover four cases: a tap on empty space, a tap with no data list, a tap during an animation that produces no click, and a normal row tap that still reports the correct position and item.